The loader cache interfaces name the same operations differently. One calls it getLoadersByPosition, another findLoaders or getAdLoaders, and there is getOrCreateLoader versus obtainAdLoader. This makes them hard to use interchangeably. AdLoaderCache4 should follow the shared naming. It should also offer the operations the other caches now expose: saving loaders from another store, caching a single loader, and fetching a loader by position, ad unit id and type.

AdLoaderCache4 currently declares getLoadersByPosition(posId, inL, includeLimbo) and getOrCreateLoader(adkey, preference, strictMatch, forceCreate). Sibling interfaces such as AdLoaderRegistry, AdLoaderCache3 and AdLoaderManager are converging on pickLoaders and pickLoader for these same list and single lookups. AdLoaderCache5 already overrides pickLoaders. So I rename both methods here and keep their parameter lists unchanged. Renaming is cheaper than adding aliases, and a second name for the same call would bring back the ambiguity I am trying to remove.

Each sibling is also gaining three operations: one bulk-imports from an AdLoaderStore, one caches a single loader, and one fetches by (posId, adUnitId, int type). I add them here as saveLoadersFromSource, cacheLoader and fetchLoader2. The name fetchLoader2 is awkward, and it is unclear whether it should match another interface's name. Every implementer, probably including AdLoaderCache5, and every caller of the old names has to be updated, or the build breaks. A test should check that pickLoaders and pickLoader return the same results the old methods did. It should also check that the new store, cache and fetch methods round-trip a loader by position.